The analysis screen no longer builds against the rest of the app. It still refers to an old app component, an old view-model type and field names, old error and consent types, old helper functions and a consent dialog block that have since been renamed or reshaped. The camera screen also opens it by a class-name string. The activity needs to work with the current flow controller, component, preferences, order manager, chat session and dialog helpers. The user-facing behaviour must stay the same: state restore, the dip timeout on resume, every error and consent dialog, and the PCP result events.

Today the activity builds its AnalysisFlowController by casting App.component to AppComponent2 and pulling providers that no longer match: sessionProvider, prefsProvider, configProvider, provideResources, timeSource and others. Everywhere else it talks to the controller through names it no longer has: prefs, examTracker, countDownTimer, state with a chat field, and eventBus.snapshot and restore. The dialog branches switch on AnalysisViewModel.State.Error and State.Consent. The PCP handler uses AnalysisViewModelImpl.PcpConfirmationStatus. Those types are gone, and the controller now carries its own PcpConfirmationStatus enum. So the screen fails to compile, and the camera screen only reaches it through a string class name in the intent.

My plan is to rewire the activity to the current shapes rather than adding adapters or keeping old aliases. A compatibility layer would leave two vocabularies in play, and the controller already exposes examPreferences, orderManager, sendingTimer, analysisState and eventBus. The constructor gets the providers from AppComponent (modelProvider, preferencesProvider, appUtilsProvider, orderManagerProvider, nextFlowRepositoryProvider, questionnaireRepositoryProvider, dispatchersProvider, analyticsProvider, chatHistoryProvider). CountdownTimer2, DefaultCampaignUtilsImpl(application) and StoreLocatorRepository are built directly. I still need to check the argument order against the controller's constructor, because a swapped pair of same-typed arguments would compile and misbehave. The host overrides become properties (chatStyle, chat), which probably matches how ChatFragment.Host now declares them.

The timeout logic on resume has to keep its meaning. If TimeoutUtils.isTimerStarted reports a running timer, a remaining time of zero or less marks examPreferences.didReachTimeout and moves the order to Order.OrderStatus.CLIENT_TIMEOUT. Otherwise the screen schedules the remaining time on sendingTimer with ReachTimeoutCallback. That callback does exactly what the inline branch does, so both paths end in the same state. onPause cancels sendingTimer, and that keeps the resume-and-reschedule contract intact.

State save and restore keep the same map keys, but now use eventBus.saveState and restoreState. The "error" and "consent" entries are cast to ExamAnalysis.AnalysisError and ExamAnalysis.ConsentStatus. They are still only applied when present. In refreshView, the chat fragment is still added at most once under the "CHAT" tag, gated on analysisState.input being non-null. The transaction calls move from unclear one-letter names to add, isEmpty and commit. The chat getter still throws when input is null, which matches the comment that the fragment exists only when input is set.

For dialogs, every DialogHelper.show call becomes showDialog. The consent block becomes ErrorBlock.BootsIrConsent and BootsIrConsentSecond, with setBody and TextViewUtils.makeClickable on getBodyView(). In the PCP result handler, PrefsStore gains getString(key, default), and valueOf now resolves against AnalysisFlowController.PcpConfirmationStatus. That enum includes UNKNOWN, so the default no longer throws and falls through to null. Any other stored string would still throw, as the comment says. The logChatEvent calls become eventBus.handleEvent with ChatSession.EventMessage(name, null), in the same order: finished first, then the outcome or error event. The cancel confirmation calls the startOpeningActivity extension. After that, I should check whether the CryptoUtil import is still used. The callers that change with this are the button actions and ReachTimeoutCallback, the next-flow continuation and the camera screen's intent.

Tests should cover four things. A save and restore round trip must keep the error and consent values, and must leave them untouched when absent. onResume needs two cases: with zero remaining it should record the timeout and the CLIENT_TIMEOUT status, and with a positive remaining it should schedule the timer. The PCP result should produce event order for CODES_SENT, SKIPPED, UNKNOWN and a cancelled result. Finally, repeated refreshView calls must add a single chat fragment.